Across the codebase, the calls that set the composite key hash on a newly created or reused layout node carry a stray space after the opening parenthesis, e.g. `set( stateSelector, ...)`. Every neighbouring `set` call in the same blocks has no such space, so these lines stand out and break the consistent formatting. Please clean this up everywhere it occurs so the node-setup sequences read uniformly and don't trip formatters or reviewers. Behaviour should not change.

In `DispatchLambda` there are two node-setup sequences. Each sets the measure policy, the resolved composition locals and the composite key hash through `Updater<Nothing>(composer).set`, then calls `reconcile` and sets the modifier. Only the `SetCompositeKeyHash` call is written with a leading space inside the parentheses, once for `stateSelector` and once for `joinedContext`. The same quirk recurs in many other files that run this same setup, with different variable names such as `keyHash`, `hash` and `compositeKeyHash`. The pattern looks like one template copied widely, so fixing a single file would leave the inconsistency in place.

The fix is purely whitespace. I drop the space so each call matches its neighbours, and I leave the arguments, the call order and the surrounding comments alone. Some of those comments stress that `reconcile` has to run after the key hash and before the modifier, so it matters that the order stays exactly as it is. Reformatting whole files with a tool would be broader than needed and would churn unrelated lines, so I make targeted edits in every file where the pattern appears, including ones beyond this file. No test can observe this. Compiling the project and confirming that no `set( ` remains is enough.